Several input and end-of-level problems in level 8 need fixing. A second tap while a shot is still resolving can start another shot. The periodic win/loss check can run its end sequence more than once. On the same pass it can run both the loss and the win sequences. Tapping the miss area still plays the miss animation and respawns the crosshair when no shots are left. The level should end exactly once with one outcome, and input should stop having effects it shouldn't.

The tap handler only acts when `stateCounter.value == 1`, but nothing changes that value when a shot starts. A fast second tap therefore passes the same check and calls `createMoveAction` again. I will set the state to 2 the moment a shot begins, so the check refuses further taps. Some later code probably puts it back to 1 when the next crosshair is ready. I need to confirm that, or input stays locked for good. Using a separate flag would duplicate what the state counter already tracks, so I am reusing it.

The runnable that checks `pointsCounter.value >= 9` and `shotCounter.value >= 100` probably runs on a timer or from several actions. Nothing stops it from entering the loss or win branch again after the level is over. The loss branch also falls straight through to the win check. If both thresholds are met together, both sequences run, removing actors twice and queueing conflicting end actions, including the sound disposal. I will add a `levelEnded` field, return early at the top of the runnable when it is set, and set it as the first step of each branch. I will also return right after the loss branch. State 0 alone is not enough here, because the runnable doesn't read it. Loss is checked first, so it wins a tie.

`tileB`'s touchDown plays `animTira0` and spawns a new crosshair without checking anything. When `lifeCounter.value` is 0 it should do nothing, so I will return early there and note that in the comment above it.

Tests should cover these cases: two quick taps produce one move action; reaching 9 penalties runs the loss sequence once and never the win sequence; later runs of the runnable do nothing; a tap on `tileB` with zero lives leaves the stage unchanged.